Several Robolectric tests of the main screen's tabs (nearby, guangguang, hot topics, mine, messages) each copy the same few lines. Each one fetches the route's fragment from the router, builds a FragmentActivity, applies the app theme and commits the fragment. I want these tests to share one way of showing a tab as MainActivity's pager hosts it, so the setup stays the same everywhere and each test reads shorter.

Today the NearbyTab helper asks Router.getInstance() for the "/lianLian" fragment and casts it to LianlianFragment. It then builds a FragmentActivity with Robolectric, sets R.style.AppTheme and adds the fragment to android.R.id.content with commitNow. The "/guangGuang", "/mine" and "/chatHistory" tests repeat that block almost word for word. I'll move it into one static helper, MainPages.show(route), in cn.alveria.module.login.view, next to where MainActivity probably lives. It returns the fragment through a generic, unchecked cast, so callers that want LianlianFragment or MessageFragment get it without their own cast.

The catch is that some tests also pass the host activity to Shown.waitFor. Since the helper returns only the fragment, those tests switch to tab.getActivity(), which after commitNow is the same host. NearbyTab only needs the fragment. Its leftover imports (FragmentActivity, R, Router, Robolectric) go, and MainPages comes in. The tests' own assertions stay the same, so they keep checking that the setup behaves as before.